In the Robolectric replay test, the player's playback position never advances while the test waits in its loop. The emulated clock stays frozen even though real time passes. That makes the periodic progress reports meaningless, and it means playback behaviour over time goes untested. The emulated time should move forward along with wall-clock time.

Inside `ReplayStart`, the wait loop runs until a wall-clock deadline (`seconds * 1000` ms out). On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments, then sleeps 20 ms in real time, and reports every 2000 ms. The no-argument idle only runs tasks that are already due, so Robolectric's paused-looper clock never advances. Anything scheduled with a delay never fires, such as the `IjkVideoView` position updates. Real time passes but emulated time stays put.

My fix is to idle the main looper by 20 ms per pass, matching the `Thread.sleep(20)`, so the emulated clock roughly follows the real one. Jumping the clock by the whole duration in one call is the alternative I'm rejecting, because it would defeat the periodic progress reporting. The clock will drift slightly behind real time because of loop overhead, and that is acceptable. I'll import `ShadowLooper` and `TimeUnit` instead of using the fully qualified name. The test should show that the reported position increases across reports.